The training-camp list can only show my current camps; there is no way to see camps that have already ended. Users want a history view of finished training camps, reusing the same list screen, so past programs stay reachable after they close.

Today MyTrainingCampFragment loads its list by calling dp_course.myCourse2 through OkGo with only the __PAGE__ and __PAGE_SIZE__ (20) parameters. It uses FIRST_CACHE_THEN_REQUEST, and no request parameter asks the endpoint for anything other than the user's own camps. To show ended camps, I want to reuse this fragment, not copy it. So I give it a public status field that the host can set before the fragment loads. I then pass it as a "status" query parameter. "history" asks the backend for finished camps, and null keeps the current behaviour. That assumes OkGo drops or ignores a null value, which I should check. The cache key probably includes the params, so the history and current lists should not overwrite each other in the cache. That still needs a look.

Whoever opens the history screen has to set status to "history". The Retrofit interface getMyTrainingCampIntf probably needs the parameter too if it is still used. A test should pin down two things. With status unset, the request carries no status value. With status set to "history", it carries status=history along with the page parameters.